The request-performing code in the network layer still calls the old cache-header helper and the old accessor for an HTTP response's body. These no longer match the reorganized networking classes. It needs to use the current ones so requests still carry cached validators and response bodies are still read.

Today `performRequest` builds its extra headers from `request.getCacheEntry()` through `CacheHeaderParser.getCacheHeaders`. It passes them to `httpStack.performRequest`, then reads the body through `httpResponse.getContent()`. The rest of the layer is being reworked: `HurlStack` now builds the response from a status code, a header list, a content length and a stream. So the cache-header logic belongs with the general HTTP header parsing, and the stream is exposed as `getContentStream()`. I am switching to those entry points rather than keeping a shim, so two paths for the same logic cannot drift apart.

The cache entry can be null, because `shouldCache()` returns false and nothing probably sets `cacheEntry`. `HurlStack` calls `putAll` on the extra headers, so the parser must return a map and never null; I still need to confirm that. The body stream can also be null when the error stream is absent, and the existing null check stays. A test should cover a request with no cache entry and check that the body bytes come through unchanged.